When sharing a day's detail card, the share, close and edit icons are hidden and the QR code is shown for the capture. If saving the image fails, they stay that way, leaving the screen stuck without its controls. The normal icons should come back however the save ends.

In share() I hide ivShare, ivClose and ivEdit and show ivQrCode so the captured image holds only the card and the code. The save callback restores them, but only inside the branch that builds the share intent and opens the chooser after a successful save. On any other outcome that branch is skipped. The icons stay hidden and the QR code stays on screen, so the user cannot close, edit or share again.

The fix is to move the four visibility calls out of that branch so they run at the end of the callback whatever the result. I could copy them into an else branch instead, but one restore point is simpler and can't drift. The chooser call doesn't depend on the views, so restoring them after it is fine. A test should make the save fail and check that the three icons are visible again and the QR code is gone. It should also check that a successful save still opens the chooser.